HomeActivity gets its layout and button IDs from a separate HomeR holder. Other activities get theirs from AppResources, ResourceIds or ResourceIds2. The home screen should use the app's generated R class directly. That way the IDs cannot drift from the real resources, and every screen references resources the same way.

HomeActivity inflates pc_activity_main_pro and finds homebt_freecollage through com.app.common.HomeR. That is a hand-kept mirror of resource IDs, not the R class that aapt generates. It is one of several such holders: ShareActivity uses AppResources, and the two photo selector activities use ResourceIds and ResourceIds2. If any of them falls out of step with the real resources, the app can inflate the wrong layout or get a null from findViewById. I'm moving these screens onto the generated photoeditor.collagestorymaker.sitcker.leak.fancyselfie.R. I could instead fix up HomeR and keep the pattern, but that would just keep a second source of truth alive.

In HomeActivity this means importing that R, replacing HomeR.layout and HomeR.id with R.layout and R.id, and removing the HomeR import. The resource names do not change. I still need to check whether anything else references HomeR before deleting it. A test should launch HomeActivity and confirm the layout inflates and the free-collage button is found and clickable.